The theme's color constants are named in lowerCamelCase (textMain, text5, brandingMain, selectedTabText, listeningHistoryStatusColor, and others). Kotlin style and Compose lint expect top-level Color values to use PascalCase. The lowercase names also clash with Typography extension properties of the same name. For example, selectedTabText is both a color and a text style, which makes it hard to tell at a glance which one a file is using. Rename the theme colors to PascalCase everywhere they are used. Colors, styles, behavior and appearance must stay the same.

The Typography extension properties in this file build TextStyles from lowercase top-level colors. headerTitle, emptyStateTitle, newEpisodeIndicatorStyle, continueListeningHistoryTitleText and shortcutsTitle use textMain. textMid and textMidRegular use text5. headerBarButtonText and continueListeningHistoryTimeLeftText use brandingMain. selectedTabText, unselectedTabText and listeningHistoryStatusText use same-named or similarly named lowercase colors. The real ambiguity is Typography.selectedTabText: inside its getter, the bare name selectedTabText resolves to the top-level color only because of how Kotlin resolves names for an extension property. A reader can easily take it for self-reference.

The cause is a naming convention. The colors were declared like ordinary values when they are constants that should read like Compose's own Color names. Renaming them to PascalCase (TextMain, Text5, BrandingMain, SelectedTabText, UnselectedTabText, ListeningHistoryStatusColor) removes the clash and matches the style the linter expects. One alternative is to rename the text styles instead, for example selectedTabTextStyle. That would touch every MaterialTheme.typography call site, and it would still leave the colors violating the convention. The colors are the ones out of step, so I rename them and keep the Typography extension names (headerTitle, textMid, textMidRegular, listeningHistoryStatusText and the rest) exactly as they are.

In this file only the color references inside the getters change. Font sizes, weights and families stay as they are, including Sora for the title styles and FontFamily.Default elsewhere. The color declarations themselves probably live in a sibling color file in the theme package, and I rename them there. Every importer needs updating too. The listening history composables import borderLight, brandingMain, listeningHistoryProgressIndicatorBackground, listeningHistoryStatusColor, premiumPitchDescriptionColor and premiumPitchTitleColor. The button components import brandingMain for ButtonPrimary and ButtonSecondary. There are likely more screens to update as well, such as the home fragment. I will search the project for each old lowercase name, because a missed one fails compilation. That is the useful edge case here: a leftover reference such as selectedTabText inside some other extension would resolve to the style rather than the color and fail to compile, since a TextStyle is not a Color, so a plain build catches it. The comment in ButtonPrimary still mentions brandingMain in prose. It is harmless, but it is worth updating for consistency.

Behavior should not change at all. Tests should confirm that the build compiles and that existing screenshot or preview tests produce identical output. A small unit check could assert that Typography.selectedTabText.color equals SelectedTabText and that headerBarButtonText.color equals BrandingMain. That would pin the mapping so a future rename can't silently swap a style's color.

The rename is mechanical, so the real risk lies in incomplete coverage across files rather than in this file.